The app-settings object has grown a set of loosely named styling helpers, such as applyBackground, isBackgroundEnabled, applyDivider and styleAdView, that no longer say what they actually do. Views also read their custom XML attributes through a hand-kept Styleables holder instead of the generated resources. I want the views switched to a clearer, consistent settings API and to the standard resource attributes, with no visible change in behaviour.

Today BackgroundView hides itself (GONE) when AppManager.appSettings.isBackgroundEnabled() is false. It reads its style name from index 0 of Styleables.BackgroundView, and a missing value gives null, which maps to style 0. After layout it records width and height, calls applyBackground with the style and remembers the applied theme. The refresh path does the same, but only once width is above 0. The settings API is being renamed across the app: the background call becomes setBackgroundBitmap and the visibility check becomes isNotWallpaper. Other views move too, for example styleAdView to setCardBackground and applyDivider to styleThickDivider. premiumProvider and screenFactory appear to be merging into a single provider field. This view has to follow, or it won't compile.

The rename is mechanical, but two things need checking. First, the new predicate has to keep the same polarity. The view should still be hidden exactly when the old check returned false. I probably need a look at how isNotWallpaper is defined. Second, index 0 of R.styleable.BackgroundView must be the same style-name attribute as before. A test should show three things: the view is GONE under the wallpaper setting, the background is applied and the theme recorded after the first layout, and nothing is applied while width is 0.